When I pick a time zone (for example UTC) and a unit system (English or SI) in the viewer, records read from a DSS file still come back with their times in the zone they were stored in and their values in the stored units. A stage record stored in feet on Central time should show in metres on UTC once I choose those settings. The settings should also survive opening another file. Missing values must stay missing, and records whose units are unknown should keep their stored units. If I give a time window, it should be read as times in the zone I chose.

Today `readData` in `CombinedDataManager` sets the container's name, builds a `HecTimeSeries` on the file, and either applies the reference's time window or asks for all times. It then returns the result of `ts.read` as it is. Nothing after the read uses `_timeZone` or `_unitSystem`, so whatever the user chose in the menus has no effect on the data. Also, when `ListSelection` opens a file it makes a new data manager, and that new manager probably starts without the user's time zone and unit system. It needs a look, but that is likely why the choice is lost when another file is opened.

I will do the work after a successful read rather than in every caller, so plots, tables and tests all get the same result. The shift is the difference in minutes between the raw offset of the chosen zone and the raw offset of the record's `timeZoneID`. Using raw offsets means standard time, with no daylight saving jumps, which fits DSS regular-interval data. If the record names no zone, or no zone is chosen, the shift is 0 and the times stay as stored. When the times move, I also update `startTime`, `endTime`, `timeZoneID` and `timeZoneRawOffset`, so the container describes itself correctly.

The tricky case is a time window. The user types the window in the zone shown, but the file holds times in the record's zone. The first read tells me the record's zone. If the shift turns out to be nonzero and there is a window, I read again with the window moved back by the shift, then move the results forward. To make this work, `start` and `end` have to be declared outside the `hasTimeWindow` block. A record with no window needs no second read.

For units, I map unit system 1 to "English" and 2 to "SI" and ask `Units.getUnitsInUnitSystem` for the target unit. Any other system, null units, a null answer, or the same unit leaves the values alone. The missing value -Float.MAX_VALUE must not be converted, so I convert only values above that bound. NaN fails that comparison, so it is left alone too. A `UnitsConversionException` means the units are unknown, and the values stay as stored. In `ListSelection`, the newly created manager has to receive `setTimeZone` and `setDisplayUnitSystem` before the file name is set.

The test should write a record in ft on America/Chicago at 0100 with one missing value, then choose UTC and SI, then reopen the file. It should check that the first time moves by 360 minutes, that the units read back as "m", that 10 ft becomes 3.048, and that the missing value is unchanged. Reopening the file in the test checks that the settings carry over to the new manager.